Connecting to a band whose Bluetooth name is not known crashes the service with a NullPointerException. A band that has already connected once and then comes back without a name should be connected again as before, and the service should not fall over.

Right now the connect path picks the control from the device name. It calls device.getName().contains("AM3S") and then device.getName().contains("Activity"), and the second check wins when both match. Android can return null from getName(), for example when the name has not been cached for the device. Either contains() call then throws before any control is set. The fix is to guard each check with a null test. When there is no name, neither branch runs, so control and the lpcbt device keep whatever the last connection set and the connect goes on with them. I prefer that over a String.valueOf-style coercion here: it states the fallback plainly and does not pretend that "null" is a name. Neither check can match a null name anyway, so only the guard matters. I am updating the comment to say the last control stays.

The GATT handler has the same unguarded getName() calls and needs the same treatment. Its scan filter should also accept the names that actually get a control on connection. A test should connect a band named "Activity tracker", disconnect it, clear its name to null, and connect again. It should then check that a third event, "connect 001122334408", arrives instead of a crash. I still need to check what happens when the very first connection has no name and control is still unset.